Several test classes built on GameRun each cast Gdx.app's application listener to DroneGame on their own, using their own private helpers. The lookup of the running game should be shared by every test, so each test class stops repeating the same cast and its Gdx import.

AdsAndAnalyticsTest has a private interstitial() helper. It casts Gdx.app.getApplicationListener() to DroneGame, then casts adController to AdManager to reach the interstitial. GameOverTest has its own private game() that does the same first cast. Both subclass GameRun, so I'm adding one protected static game() there. It returns the listener cast to DroneGame, and both classes drop their copies along with the Gdx import. I'm not moving interstitial() up. Only this test uses it, so I inline it as ((AdManager) game().adController).interstitial. Keeping it as a private wrapper around a one-line expression adds little.

GameRun probably already imports Gdx, since it drives host frames, but that still needs a check. Nothing about behaviour should change: the ad test should still see a loaded interstitial and count its load requests as before. The existing GameOverTest and AdsAndAnalyticsTest assertions passing unchanged is the check.